The cancel-order dialog stores the selected reason's index in a field misspelled `postion`, and the click handler `OnClickCel` takes a parameter with the same misspelling. The same typo shows up in the goods-type popup (`postion1`/`postion2`), and the area popup has a list field named `ProviceList`, the same as its type. These names make the code harder to read and to search. Behaviour must stay the same. The dialog should keep sending the same callback codes and arguments, and keep its current rules for dismissing and for editing the input box.

In CancelOrderDialog, an int field `postion` defaults to 0 and is set in `OnClickCel(int postion)`, which also sets `isShow` to true, marks the matching `CancelBean` as checked and, for the last entry only, makes `et_cance_context` focusable. The confirm branch compares `postion` against `list.size() - 1`. When they match it calls the callback with code 1 and the typed text. Otherwise it uses code 2 with `list.get(postion).name` and `isShow`. The same comparison then decides whether the dialog dismisses. The misspelling is the only issue. Both the parameter and the field carry it, so the method writes `this.postion = postion` and the loop compares `postion == i` against the parameter.

I'm renaming the field and the parameter to `position` together. Keeping the parameter and field names the same preserves the existing `this.` assignment pattern. Inside `OnClickCel` the parameter still shadows the field. That is harmless, because the field is assigned first, so both hold the same value for the rest of the method. Renaming only the field would leave the comparisons in `OnClickCel` reading the parameter under a different name, which is inconsistent. The comments that mention `postion` should change as well, so they still match the code. The known quirks stay exactly as they are: nothing selected means 0, a one-item list goes down the typed-text path, and the callback fires even when the dialog stays open. The field has package-private visibility, so another class in the same package could reference `postion`. That still needs a project-wide search. The sibling popups get the same kind of cleanup: `position1`/`position2` in GoodsTypePop, and `provinces` in AreaWheelDialogPop.

This is a pure rename, so compiling the project is the main check. A test should confirm that choosing a non-last reason sends code 2 with that reason's name. Choosing the last reason with empty text should send code 1 and leave the dialog open.